The generated data binding class for the source screen does not speak the data binding library's API. It uses annotations and types with unclear short names (c.b.i0, c.b.h0, c.m.l_2, ViewDataBinding.j_2), and its overrides are called a, c, g, h and i. Nobody can tell which library method each one is meant to override, and the code does not line up with androidx.databinding.ViewDataBinding. It should use the library's real names, such as Nullable/NonNull, DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. Behaviour must not change, so the class builds against the library and can be read and maintained.

Here is what ActivitySourceBindingImpl does today. sIncludes is null. sViewsWithIds maps four view ids to indexes 1 through 4, with index 0 kept for the root. The public constructor asks the static ViewDataBinding.a for a five-slot bindings array. The second constructor hands the views to the super class, then keeps the root RelativeLayout as mboundView0 and clears its tag. It then calls a(root), followed by h(). h() sets mDirtyFlags to 0x1 under the lock and calls i() outside it. c() sets the flags to zero. g() reports whether any flag is set. a(int, Object) returns true for every variable id and stores nothing. a(int, Object, int) always returns false.

The logic itself is sound. The trouble is naming. The short names hide which ViewDataBinding contract each member fulfils, and there are two overloads both called a. The static helper, the root-tag call and those two overrides all share the same letter. The annotations and the component type also use unclear names rather than androidx.annotation and androidx.databinding. Against the real library, the @Override markers would not match anything, and a reader cannot check the code.

I will rename each item to its library counterpart and keep every body the same. I could instead add correctly named methods that forward to the old ones, but that leaves two names for one thing and still overrides nothing. A direct rename is the only option that makes @Override meaningful.

The overloads need care, because only arity tells them apart. The two-argument a(int, Object) becomes setVariable. The three-argument a(int, Object, int) becomes onFieldChange. The instance call a(root) becomes setRootTag. The static ViewDataBinding.a(...) becomes mapBindings, still with five slots, sIncludes and sViewsWithIds. Likewise, c is executeBindings, g is hasPendingBindings, h is invalidateAll and i is requestRebind. The Nullable annotation goes on the component parameter, the setVariable value and both static fields. NonNull goes on mboundView0 and on the root parameter. I also have to rewrite the comments, because they mention i() and g() by name, and stale comments would mislead.

This is not a one-file job. ItemSubjectBindingImpl, ActivityNoticeBindingImpl and LayoutCardItemBindingImpl follow the same pattern and need the same renames. Other generated bindings probably do too. I still need to check the abstract ActivitySourceBinding base class, and whatever calls these methods under the old letters, so nothing still refers to the short names.

Tests should pin down that behaviour survives the rename. After construction, hasPendingBindings should be true, because invalidateAll has set the flag. After executeBindings it should be false. Calling invalidateAll again should make it true once more. setVariable should return true for an arbitrary id and value, including null. onFieldChange should return false for any arguments. Constructing the binding from the inflated layout should place the root at slot 0 and clear its tag.